Every Robolectric test that touches premium-dependent screens has to call PhUtils.initialize on the application first, or it fails. That boilerplate is repeated across many test classes and is easy to forget in new tests. The premium helper should be ready in every test without per-test setup.

Right now each test that reaches the premium helper calls PhUtils.initialize with the Robolectric application before doing anything else. AudioConversionTest does it at the top of the convert-screen test. RateDialogSubmitTest, ServerDrivenScreenTest and LivePlaybackTest do the same inline. SettingsScreenTest, RecordsTest, MonetizationTest and EditorTestBase do it in a @Before. The need comes from initialization that lives outside the test environment's own startup, so every test must remember it. I'd rather have the initialization happen once per test application, probably from the test application class or a shared runner hook in one of the files not listed here, than keep a base class that every test has to extend.

With that in place I drop each explicit call and the imports it leaves unused. That means PhUtils where nothing else needs it, RuntimeEnvironment where only that call used it, and org.junit.Before in MonetizationTest, where setUp did nothing else. The singleton resets in the remaining @Before methods stay. AudioConversionTest's convert-screen test, which checks the picked-format conversion and the gating of high qualities, should keep passing with no setup of its own. So should a new server-driven test.